When a user picks "camera" to change their profile picture and the crop screen is destroyed and recreated while the camera app is open, the photo they take is lost. This can happen through rotation, a configuration change, or the system reclaiming memory. After they return, the crop step does not receive the file the camera wrote, so the picture they just took is not the one offered for cropping. The photo taken in the camera should always be the one that reaches the cropper, even if the crop screen was recreated in between.

Right now ImageCropper holds the capture destination in a lazily initialised property, captureUri, built by getPhotoCaptureUri(). The comment on it explains the intent: the temp file is created once, so the camera intent and the camera result read the same Uri. That guarantee holds only within one ImageCropper instance. BaseCropActivity calls imageCropper.pickImage() only when savedInstanceState is null. On a recreate it skips that call, observes pickState, and waits for the result.

The cause is that the lazy value lives in memory only. When the activity is rebuilt, the recreated screen probably ends up with a fresh cropper whose captureUri has never been evaluated. When the camera result arrives, reading captureUri calls getPhotoCaptureUri() again and creates a new, empty temp file. The Uri handed to UCrop as the input is then not the one passed to the camera as MediaStore.EXTRA_OUTPUT, so the real photo is orphaned.

I want the Uri to survive through the activity's saved state, because that is the mechanism built to outlive process death as well as configuration changes. BaseCropActivity gets an onSaveInstanceState override that asks the cropper to write the Uri into the bundle. In the else branch of onCreate, when savedInstanceState is non-null, it asks the cropper to read the Uri back. Inside ImageCropper I keep the lazy delegate, but have it prefer a restored value, savedCaptureUri, before falling back to getPhotoCaptureUri(). That keeps the one-file-per-instance property the comment describes and adds the cross-recreate case. Retaining the cropper in a ViewModel is a possible alternative, but it would not cover process death, and it would be a larger restructuring of an injected class.

For edge cases, saving should only happen when source is ImageSource.Camera. Otherwise touching captureUri during a gallery flow would force the lazy value and create a pointless temp file the first time the activity saves state. If the bundle has no entry, getParcelable returns null, and the lazy fallback still creates a file as before. Restoring must happen before anything reads captureUri; doing it in onCreate, before the result is delivered, ensures that. The bundle key gets a private constant next to the other companion constants.

In the profile picture test, the helper that drives the dashboard to the picture dialog always clicks tvChoiceGallery. I generalise it into chooseAPictureSource with a choice parameter that defaults to the gallery, so the existing tests keep their behaviour. The new case can then click tvChoiceCamera. That test needs Robolectric's ActivityController so it can call recreate(), and it needs MediaStore for the extra key.

The test should pin down the exact promise. It grants CAMERA and WRITE_EXTERNAL_STORAGE, sets up the crop screen, and reads the camera intent the screen started. That intent is wrapped in a chooser, so the real intent sits under Intent.EXTRA_INTENT, and the test takes its EXTRA_OUTPUT Uri from there. It then recreates the activity and delivers RESULT_OK to the new instance. After idling, the Uri passed to UCrop as EXTRA_INPUT_URI must equal the one the camera was told to write to. Without the state save, the UCrop input would be a freshly created file and the assertion would fail.